When the camera screen is opened in food-logging mode and Android recreates it (for example on rotation or a configuration change), it does not reliably come back as the same camera screen in the same mode. Food mode should still let the user keep adding photos and show the Next button while staying on the camera screen. We want recreation to be covered by a test, so a user mid-way through logging a meal does not lose their place or get thrown into the wrong flow.

CameraActivity takes its mode from the launching intent's "EXTRA_MODE" extra, and food logging uses mode 1. In that mode, picking a photo from the gallery should not leave the screen. The activity collects the photo, makes go_next_button visible, and the shutter stays available for more shots. The existing tests drive the activity through a single setup. Nothing checks what happens after the activity is destroyed and rebuilt. If the mode or the view setup depends on state that only exists during the first onCreate, a recreation could probably drop back to a default mode, or come up without the camera layout. That should still be checked in the activity itself.

I will build the activity with an ActivityController from Robolectric.buildActivity using the food-mode intent, and call setup() and then recreate(). The test runs against controller.get(), because after recreate() it returns the new instance, not the original. A back-facing camera has to be registered through ShadowCamera.addCameraInfo so the recreated activity can open a camera. The test should pin down four things: shutter_button exists after recreation; a gallery pick through getNextStartedActivityForResult and receiveResult is still handled in food mode; after idle(), go_next_button is VISIBLE; and shutter_button is still present. I am testing the real recreate lifecycle rather than faking a saved-instance Bundle, because that is the path Android actually takes.